When the plugin refreshes the help text for polls, the updated "Messages.helpPoll" message in German or English only changes in memory. It is never written to the active language file and never reloaded from it, so it is lost on restart and the file stays out of date. The new help text should be saved and read back.

Right now this block checks whether `language`, lowercased, is "de-de" and then calls `BungeePoll.lang.set("Messages.helpPoll", ...)` with either the German or the English help string. That only changes the configuration object held in memory. Nothing afterwards writes it to the language file on disk, so the file keeps the old text and a restart or reload brings it back. I could add my own save call right here. But `UpdateYML.checkLanguage()` already seems to be the routine that persists and reloads the language file, and it is probably gated by the `UpdateYML.checkLang` flag. So I set that flag to true and call `checkLanguage()`, which keeps one path for writing the file.

I still need to look inside `checkLanguage()`. It might reset `lang` from disk before saving, which would throw away the value I just set. It might also reset the flag. A test should set the language to "de-de" and to something else, run this code, and then check that the language file on disk holds the matching help text, and that `lang` still returns it after the reload.